When I add a number as a contact from a call's history screen and come back from the contacts app, the screen does not catch up with calls imported in the meantime. The history list and the rejected-call banner stay stale. After returning, they should reload and show the current calls and counts.

Returning from the contacts app already updates the header name to the new contact. But the history list and the status banner probably keep whatever they loaded on first open. So a call logged while the user was away, such as a second rejected call, stays hidden until the screen is reopened. The fix is to re-run the same loading path the screen uses on open when the insert result arrives, rather than patching only the name field. That way the list and the recents counts behind the banner come from the database again. It also needs a check that the contact-name lookup still runs after the reload.

The test should simulate the import directly. While the contacts app is open, it inserts a rejected call (log_calltype "5") into calllogtb and raises recents_count and recents_rcall to 2 in recentstb for that number. After the result is delivered, it waits for the history adapter to hold two rows and asserts that the banner reads "2 Rejected calls". The existing name assertions stay after this check.